On the landing page grid, when vehicle attendance is enabled for the user, tapping the plain Transport tile opens Vehicle Attendance instead of Transport, because both tiles share the same icon. Separately, after the landing view is recreated (for example by navigating away and back), the tiles can open the wrong screens. When the groups tile is enabled but no tile sits ahead of it, building the grid crashes. I want each tile to open its own screen every time the page is shown, and the groups tile to appear without a crash even when the grid is otherwise empty.

Right now onItemClick picks the destination only from appImages.get(position). For R.drawable.transporthome it checks vehicleAttendanceVisibility, and when that is "1" every tile with that icon goes to R.id.nav_vehicle_attendance. The vehicle attendance tile and the plain transport tile both use transporthome, so once the flag is on the transport tile can never reach R.id.nav_transport. The existing comment even says so, so this was known but is still wrong for users.

The simplest way to tell the two apart without touching the icon scheme is to also look at the label at the same position. When the flag is "1" and appNames.get(position) equals getString(R.string.vehicle_attendance), I send the tap to vehicle attendance; otherwise it goes to transport. I could give vehicle attendance its own drawable instead, but that changes how the grid looks, and the switch elsewhere is built on the idea that icons can be shared. Checking the label touches only this one case. One thing I still need to confirm is that the transport tile's label never matches the vehicle_attendance string. If it did, the check would still send it the wrong way. I keep the literal-first equalsIgnoreCase so a null flag still means "not 1".

Checking the label only works if appNames and appImages line up by position, and today they may not. In onViewCreated, appNames is set to a new empty list each time. appImages is a field that is initialised once at construction and never reset. When the view is recreated on the same fragment instance, new icons are appended after the old ones while the names start over, so every position after the first rebuild points at a stale icon. That is probably the cause of tiles opening the wrong screens after navigating back. So I reset appImages alongside appNames in onViewCreated. The comments that say it is deliberately not reset, and that the two tiles are told apart only by the flag, need updating, as does the field's Javadoc, which now has to say that the transport case reads the label too.

The groups insertion calls add(1, ...) on both lists. That throws IndexOutOfBoundsException when the list has no entries yet, which can happen if the feeds tile or whatever normally comes first is not added. Inserting at Math.min(1, appNames.size()) keeps groups right after the first tile when there is one and otherwise puts it at the end. I use the size of appNames for both lists. That is fine only because they now always have the same length, which is one more reason the reset matters.

The label check calls getActivity().getResources() during a click. That is the same pattern used when the labels are built, so I am not adding a new kind of dependency, though a click arriving after detach would still need the activity to be present.

A test should check these cases. With the flag "1", tapping the vehicle attendance tile goes to nav_vehicle_attendance and tapping a transport tile goes to nav_transport. With the flag anything else, or null, the transport icon goes to nav_transport. After onViewCreated runs twice, appNames and appImages have equal sizes and matching entries. With groups enabled and an otherwise empty list, building the grid does not throw and the groups tile is present.